This class still refers to types such as PainterSource, UiModifier, UiAlignment, ScaleMode, VectorIcon, ComposerState, ComposerHelpers and ComposeUtils, and to AccentColor in a top-level theme package. None of these resolve in this build, so the file doesn't compile. The neighbouring screen lambdas (MetricCard, PageListContent, ToggleContent) are being moved onto the project's real classes at the same time. ActionButton has to follow, so that its constructors and both invoke paths line up with what metricRow and the image call actually accept. Nothing about its behaviour should change.

ActionButton is a two-argument Lambda with two shapes, selected by kind. Kind 0 comes from the string-label constructor and forwards to ScreenParts.metricRow. Kind 1 comes from the painter constructor and forwards to an image-drawing call. Both paths take the stored changed value, force bit 1 on, pass it through an update-changed-flags helper, and return Unit.INSTANCE. The types the file names for this (the painter, modifier, alignment, scale mode, icon, composer, and the helper classes) sit in packages such as measure, painter, runtime, ui, util and vector that the build does not provide. The classes that really play those roles have short names that are unclear on their own: b0.e_2, R.l_2, R.d_2, k0.i_2, F.q_2, F.s_2.X and k4.a_2.c. AccentColor lives in app.ui.theme.

I'm mapping each reference to the class it really is and dropping the dead imports. I could instead add thin alias classes under the old descriptive names, but that creates parallel types the callers never pass. The other screen files already cast to F.q_2 and call F.s_2.X, and MetricCard already types its icon as b0.e_2. Matching them keeps one vocabulary across the package.

The field-to-argument wiring has to stay exactly as it is, only with new cast targets. In kind 0, text is the second string, shape the icon, size the accent, modifier the caption and callback the click action. In kind 1, text is the painter, shape the alignment, size the scale, and callback the ColorFilterSpec. One detail matters here. The old painter type and the old icon type both become b0.e_2, so the icon cast in kind 0 and the painter cast in kind 1 now target the same class. A caller that swaps constructors would no longer be caught by type. That is worth keeping in mind, but it isn't something to change here. The existing comment about label and text both being strings still holds.

Beyond this file, ScreenParts.metricRow probably needs its parameters typed as b0.e_2 for the icon and F.q_2 for the composer to accept these arguments; I still need to check that. I also need to confirm that k4.a_2.c takes its arguments in the order painter, label, modifier, alignment, scale, tone, filter, composer, flags, flags. Any other caller that builds ActionButton with the old types has to move too. A test should construct each kind, invoke it with a composer, and check two things. The first is that it returns Unit. The second is that the downstream call receives the same fields in the same positions, with the changed value passed through F.s_2.X after OR-ing in bit 1.